Several validators decide whether a numeric string is a valid integer by calling Integer.parseInt and catching NumberFormatException. This try/catch style is inconsistent across modules. The wanted outcome is for VLAN, pageSize and pageIndex checks to use one shared "can this be parsed as an int" check, with the same accept/reject results as today.

Today isValidVlan in LswStpVbstValidator first matches vlanStr against VLANID_PATTERN. It then parses inside a try block and returns false on NumberFormatException. Only after that does it apply the MIN_VLANID to MAX_VLANID range check. The pattern probably already excludes most unparseable input, but a long digit string could still overflow int, so the parse guard is needed. I'll move that guard into the existing condition using ConfigPackgeUtil.isCanParseInt. Because the condition short-circuits, the plain Integer.parseInt that follows only runs on input the helper accepts. I'm using the shared helper instead of keeping a local try/catch or a private parseIntOrInvalid-style method. That way this validator matches the other handlers that are moving to the same utility, such as the pageSize check in LswStpProtectionHandler and LswResourceModeValidUtil.

Correctness now depends on isCanParseInt agreeing with Integer.parseInt. It should reject overflow and any format parseInt would reject. That still needs a look at the helper. A test should cover "1" and "4094" as accepted, "0" and "4095" as rejected, and an overflowing digit string rejected without an exception.